The Upcoming screen no longer fits the reworked content base. It still calls view-model loaders (loadVisibleItems, updatePendingDates) that the shared content view model is dropping. It still mounts the month picker into the toolbar extras and binds the board or list from the old container view. It also looks up list headers with a date format that probably no longer matches how the headers now compute their ids. The wanted outcome is an Upcoming screen that loads its three months of events on creation and rebuilds its rows when the user's view or sort changes. The date picker should show in the header and scroll the list or board to the chosen date, as before.

Right now UpcomingFragment starts a flowState block in launchWhenCreated that calls vm.loadVisibleItems(). onUserUpdated runs loadVisibleItems and updatePendingDates again. The base ContentViewModel is moving to a pipeline in which rows come from the tasks flow combined with tags, view type and sort order. The screen only has to hand the view model its viewAs and sortBy, and the old loader entry points go away. TodayFragment gets the same treatment, with onUserUpdated calling setSortBy and setViewAs. Upcoming should follow suit and call vm.setViewAs(viewAs) and vm.setSortBy(sortBy) inside flowState.

On creation, Upcoming still needs its data source fetched. I plan to call the extension loadEventsForThreeMonths() from app.upcoming, which mirrors Today calling syncSource(). I also need to import flowState explicitly from com.prilera.core.component.content, plus the calendar state loaders used alongside it. setSortBy already skips work when the value hasn't changed, and setViewAs probably does too. That means a user update that leaves both untouched won't rebuild the rows, which is the behaviour I want. Refreshing the data itself now belongs to the flows, not to onUserUpdated.

The layout has changed under the fragment as well. The month picker goes into binding.header.appBar instead of binding.toolbar.extras. viewAsBoard and viewAsList bind the first child of binding.content instead of binding.container. The ordering comment still holds: the bind has to come after super.viewAsBoard() or super.viewAsList(), because the base class inflates that child. I should check that content really holds exactly the board or list as child 0 in both modes, otherwise ViewAsBoardBinding.bind will throw.

In scrollToDate, list header ids are the hashCode of the formatted date. If the formatter differs from the one the list builder uses, indexOfFirst returns -1 and the scroll silently does nothing. I'll switch to DateFormats.isoDateFormat and confirm that the header construction uses the same format. A test should pin that down: build the list items, pick a date that has a header, and assert scrollToDate lands on that offset. The -1 path should leave the position unchanged. Another check is that changing viewAs through onUserUpdated swaps between the list and board bindings without crashing.